In the shopping cart service, the lookup of a shop's supply channels for stock-purchase products passes bare numbers for the channel type and status. A reader cannot tell what "2" and "1" mean, and the values can drift from the definitions kept elsewhere. The call should express the ground channel type and the normal agent status through the shared definitions, with the query results unchanged.

When jinhuoProduct is true, the cart code loads demand products for the product ids and then calls getUSupplyChannelLsitByWeiIdAndChannelTypeAndStatus with weiid, (short) 2 and (short) 1. Those literals mean the ground channel type and the normal agent status, but nothing at the call site says so. A related cleanup elsewhere replaces (short) 1 for the product shelf state with Short.parseShort(ProductShelveStatu.OnShelf.toString()). I'll use the same form here with SupplyChannelTypeEnum.ground and AgentStatusEnum.Normal, importing both, so the code base stays consistent.

The catch is that the DAO still takes shorts. Using Short.parseShort on the enum's toString only works if each enum's toString returns the numeric code, "2" for ground and "1" for Normal. I still need to check those enums. If toString returns the constant name, parseShort throws a NumberFormatException at runtime for every jinhuo cart. A test should run the jinhuo path and confirm the DAO receives exactly (2, 1) and returns the same channels as before.